Every SDK module that extends AbsService has to override init, initDelay and onDestroy, even when a step has nothing to do. Many modules carry empty overrides just to compile. Modules should be able to implement only the steps they actually use, so each module's class shows only its real work.

Right now AbsService declares init, initDelay and onDestroy as abstract. That forces every subclass to write all three. Several modules, including MsgerService, UpdateService, CameraService, NetdevService and SkinService, have all three as empty bodies. Others, such as AccountService, PhoneService and AlbumService, override some steps for real and leave the rest empty. The abstract declarations cause all of this boilerplate. I want the three methods to become concrete no-ops in AbsService. I'd rather do that than add an intermediate "empty" base class, because that would only move the same boilerplate into a new type and add another layer to the hierarchy. I'll also extend the class doc to say that a module with nothing to do at a step simply leaves it out.

With the no-ops in place, I delete the empty overrides from each module and keep the real ones, such as PhoneService.onDestroy and AlbumService.onDestroy. The class stays abstract, so nobody can construct a bare AbsService. The one risk is that a future module forgets a step it really needs, because the compiler no longer catches it. Behaviour doesn't change, since the removed bodies were already empty. The build plus one quick check is enough here: call init, initDelay and onDestroy on a module that overrides none of them and confirm nothing happens.